Paging through archived items breaks once a sort order is chosen. Loading the next page ignores the active sort, and so does retrying after a network error, so later pages come back in the default order and mix with the sorted ones. A failed page request also leaves the page counter moved forward, so the next scroll skips a page. The end-of-list check counts the header row as an item, so it can stop loading too early. Scrolling should fetch every page once, in the chosen sort order, and recover cleanly from errors.

Right now the scroll listener in ItemsArchivedActivity fires when visibleItemCount plus pastVisibleItems reaches totalItemCount. It then compares adapter.getItemCount() against mCountItem, and its own comment admits this is only approximate because the count includes the header and footer. startLoadMore increments mCurrentPage and calls mPresenter.getMyItem without any sort argument. The retry button in the network-error dialog resends the same page, also without a sort value, and its comment says so openly. The cancel button does nothing. For every other error type, nothing undoes the increment either, so mCurrentPage stays one ahead of what was actually loaded.

The fix is to send the sort value on both paging calls. I read it from sortByMyItemsAdapter.getSortByValue(), falling back to an empty string when the adapter is null, because the sort adapter may not exist before the user opens the sort layout. This needs the getMyItem form that takes a sort argument, which the sort path probably already uses. I should confirm that form exists on the presenter and that an empty string means "no sort" on the server. For the end check, I subtract one for the header row so the comparison is against the actual item count. Whether the footer should also be subtracted still needs a look at how the adapter counts its footer.

For the page counter, I decrement at the points where the request is known to be abandoned, rather than moving the increment to after success. After the error switch, mCurrentPage drops by one for every error except NETWORK_ERROR. The network case is handled separately: retry keeps the incremented page, since it re-requests that same page, and cancel decrements it. Both decrements are guarded by mCurrentPage > 1, so the counter never drops below the first page.

A test should check four things. A load-more with a sort active passes that sort value. A network retry passes the same page and the same sort. Cancelling a network error, or receiving any non-network error, leaves mCurrentPage where it was before the failed request, and never below 1. Finally, loading continues until the real item count, not counting the header, reaches mCountItem.